On the product detail view, the key action button "Check availability in stores" does nothing when tapped inside a content tab. The request it sends carries no product, and the tab's container does not react to store availability requests, so the tap falls through to "nothing changes". Tapping the button should open the store availability screen for that product on top of the current tab, the same way categories, products and the store locator already do. Without this, the store stock feature is visible in the UI but cannot be reached.

Right now `eventForExternalRequest` in `ContentItemContainerViewModel` handles a few cases. A `ContentNavigationRequest` goes through `eventOverrideForNavigationRequest`. A `StoreLocatorNavigationRequest` pushes the store locator unless a `StoreLocatorOverviewFragment` is already on top. The doc comment also lists categories, products and back requests. Anything else maps to nothing. `IncompleteStoreAvailabilityNavigationRequest` falls into that last group. Even if I add a branch for it, the request class currently takes no arguments, so the container has no product to hand to a screen. The root cause is the missing data as much as the missing branch.

I will give `IncompleteStoreAvailabilityNavigationRequest` a nullable `productId`. In `KeyActionButtonsDefaultExtension`, I will build it with `productInfo?.id`, since that button is where the request comes from. In the container, I will add a branch that pushes `StoreAvailabilityFragment.newInstance(productId)` on top of the tab. If `productId` is null, it emits an empty Optional, so nothing happens and nothing crashes. The id is nullable because `productInfo` can be absent, and I would rather not push a screen that has no product. I'm not adding a "already showing" guard like the store locator has. Availability is tied to a specific product, so pushing another instance for a different product is reasonable.

I will update the doc comment on the request and on `eventForExternalRequest` to mention the new case. The existing `KeyActionButtonsDefaultExtensionTest` only checks the request's type. It should now assert that the request's `productId` equals the product's id (`belt.id`), and the unused `assertTrue` import goes away. Ideally a container test should also pin two cases: a push happens for a non-null id, and the result is empty for a null id.